The password-reset screen holds its phone-number field in a member named `emailInput`, even though the field takes an 11-digit phone number and the code reads it into `phoneNumber`. That name misleads anyone maintaining the reset and change-password flows. The field should be named for what it actually holds, with no change in behaviour.

Today `ForgetActivity` binds the view `R.id.email` to a field called `emailInput`. It hides that field when `mode == MODE_CHANGE_PASSWORD` and reads its text into a local `phoneNumber` on submit. `ForgetSendCodeClickListener` also reads `activity.emailInput` and rejects anything that is empty or not exactly 11 characters long, with a toast asking the user to check the phone number. So the only thing wrong is the name. I'll rename the field to `phoneInput` in all four places in the activity: the declaration, the binding in `onCreate`, the hide in change-password mode, and the read on submit.

The field is package-visible and the listener touches it directly, so the listener has to change with it or it won't compile. Other classes may also reference `emailInput`, and I still need to search for those. I'm leaving the layout id `R.id.email` alone. Renaming it would mean editing the XML of `activity_reg`, which other screens probably share, and that's a bigger change than this needs. The same clean-up is worth doing elsewhere, for example the arrays returned by `LoginTask.loadCredentials` that are stored under unrelated names such as `options` or `userNames`. None of this should change behaviour, so a successful compile plus one run of sending a code and resetting a password is enough to confirm it.